Every presenter implementation repeats the same view field and the same attachView/detachView bodies: store the view, then null it. This boilerplate is copied across the main, splash, result, work, background and background-bottom presenters. The attach/detach behaviour should live in one shared place so presenters carry only their own logic.

Right now BgPresenterImpl declares a public BgView view field and overrides attachView to assign it and detachView to set it to null. The same six or so lines appear in MainPresenterImpl, SplashPresenterImpl, ResultPresenterImpl, WorkPresenterImpl and BgBottomPresenterImpl, each differing only in the view type. I'll write a generic abstract base, BasePresenterImpl<V extends BaseView> implementing BasePresenter<V>, that owns a public V view and the two methods. Then each presenter extends it with its own view type and keeps implementing its specific interface. That probably relies on each presenter interface extending BasePresenter and each view extending BaseView, which still needs a look.

I'm keeping the field public and named view. Subclasses such as BgPresenterImpl keep reading view directly, and its editWork and gson fields stay as they are. A quick test should confirm that view is set after attachView and is null after detachView for a subclass.